The Android bridge between Unity and SQwanCore has misspelled public names. ActivityHandler's setter is SetUnityActitivy, and PluginCallback has Sendunity3dSwithAccount and a parameter named methor. These typos make the API harder to find and use. They should be spelled correctly without changing any behavior.

ActivityHandler exposes SetUnityActitivy, which only stores the UnityActivity reference. The class comment says it must run before onCreate, because onCreate and the SdkMessageHandler constructor dereference unityActivity, and the comment repeats the misspelling. I am renaming the method to SetUnityActivity and fixing the comment to match. This is a straight rename. Keeping the old name as a deprecated alias would just preserve the typo, and the only caller I know of is UnityActivity.onCreate, which I update in the same pass. The call order there stays the same: construct, set the activity, then onCreate. Any other callers, including reflective or Unity-side ones, still need a search before I drop the old name.

In PluginCallback I am renaming Sendunity3dSwithAccount to Sendunity3dSwitchAccount. It is public static, so its callers have to be updated too, and that needs a search. I am also renaming the methor parameter of Sendunitydata to method. The message string "OnReceiveSwitchAccount" does not change, because Unity matches on that name. The build compiling is the main check. A smoke test should confirm that the switch-account message still reaches the Game object.